The cloud fragment's helper classes use local and parameter names that say little, such as cloudfragment, taskinfo, i, flag, s and stringbuilder. This makes the message and callback logic harder to read and review. Rename them so each name states its role, in camelCase, across the cloud listeners and handlers. Behaviour must stay exactly as it is.

In CloudMessageHandler the constructor takes cloudfragment, the payload cast from message.obj is held in taskinfo, and message.what is copied into a local i that drives the switch. Case 100 starts a task only when fragment.selectedItems.remove succeeds for the URL, so each recorded URL starts at most once. Case 101 forwards to the ThunderTask activity. None of those names says what the value is. I'll use cloudFragment, taskInfo and what. The same constructor pattern repeats in the sibling listeners. CloudActionHandler's createDownloadTask takes a boolean flag that really means "start automatically once message 100 arrives", so autoStart fits, and its comment has to name the new parameter too. setLoading's flag becomes editable, onToggled's becomes loggedIn, and onClick's arguments become dialog and which.

I'm changing names only and leaving restructuring alone, including the redundant taskInfo != null check in case 101 and the unused tag and builder locals, so the behaviour can't move. All of these renames are confined to parameters and locals, so no callers outside each class need edits, though the remaining cloud helper files still need a look for the same names. Tests should confirm that message 100 still starts a recorded URL exactly once and that 101 still reaches handleTaskOperator unchanged.